Around New Year, the bag screen's delivery weeks and computed delivery dates use the calendar year, not the year the current week belongs to. In late December, week 1 belongs to next year, so dates come out a year off. The bag confirmation test works around this by seeding its own stock for the delivery week. Year handling should be fixed so the test can rely on real data.

Right now the test computes the delivery week from the date shown in txtWeek. If balanceDao().filteredWeekSelected has nothing for REF100 in that week, it inserts Balance rows for REF100 and REF200 with stock 30 in that week. The comment explains why: the weeks served end with the year. That workaround exists because BagBusiness builds the delivery date from Calendar.getInstance().get(Calendar.YEAR), and BagViewModel starts arrayYear from the calendar year. Near a year boundary, week 1 in December, or week 51+ in January, the date lands in the wrong year.

With BagBusiness.currentWeekYear() adjusting the year for those two cases, and BagViewModel using it too, the delivery week should match seeded stock again. So I drop the fallback seeding and the now-unused Balance import. The test should still check that stockBefore for REF100 changes after btnConfirmationOrder. It only holds if the fixture stock covers the computed week, and that is probably worth confirming on a date near the year boundary.